In DAO_Vagas, the progress dialogs for loading vacancies and for submitting an application are created through the PDLogando instance field instead of the ProgressDialog class. This is confusing and draws static-access warnings, and it fits a wider cleanup of redundant casts and toString() calls. Behaviour should stay the same.

In GetGerar_Vagas and SetRealizarInscricao, PDLogando is assigned from PDLogando.show(ctx, ...). show is static, so the call resolves against the declared type and works even while the field is still null. A comment explains exactly this. Even so, it reads like an instance call on a possibly null reference. It misleads readers and IDEs flag it. Calling ProgressDialog.show directly says what actually happens, and the explanatory comment becomes unnecessary, so it goes too.

Behaviour does not change. The same context, title and "Aguarde..." message are passed, and the returned dialog still lands in PDLogando for the later dismiss calls. The thread bodies and Looper.prepare usage stay as they are. Other DAOs probably use the same pattern and still need a look. There is no logic for a test to pin down beyond confirming the dialog still appears and is dismissed.